When an import runs in thread mode, the deployment status mail is never sent. The notification expects a versioning object, but an import passes none, so the thread fails instead of mailing the status. Users who import in thread mode should get the "Deployment Status of …" mail just as deployments do. A test should cover this case.

DeploymentNotificationThread builds the overview notification map and fills PFM_CONTEXT_PATH from versioningVO.getContextPath(). Deploy paths supply a versioning object. An import through Porter.doImport in thread mode probably supplies none, so that call throws a NullPointerException and the status mail is lost. I could make the import build a dummy versioning object, but the context path is only one optional value in the mail template. Guarding that single line, and putting null into the map when versioningVO is null, is the smaller fix. It also covers any other caller that has no versioning. Other places in the thread that dereference versioningVO still need a look, because this line may not be the only one.

For the test, I extend the thread-mode case in VersionerDeployTest. It exports a "depImport" template and enables thread processing on the portable object. It then runs doImport, waits for one more mail than were already received, and checks that its subject is "Deployment Status of depImport mail". I add depImport to the cleanup in stop() so no files are left behind.